The JSON adapters import Moshi under the unclear alias Context2 and take their constructor parameter typed as Context2. Readers cannot tell it is a Moshi instance without checking the imports. The adapters should refer to Moshi by its real name so their signatures are self-explanatory.

ItemRawJsonAdapter's constructor takes `moshi: Context2`, and Context2 is only an import alias for com.squareup.moshi.Moshi. The alias adds nothing. It could even be mistaken for an Android Context, and the same alias is repeated across many adapters in favorites, payment, chat, events, tariffpro, selloffer, sync and wifi. I am dropping the alias and importing Moshi plainly, then typing the parameter as Moshi. Behaviour stays identical because the type is the same.

I am keeping the other aliases, such as Util as JsonUtil, since they are outside this cleanup. Before dropping Context2 I have to check each file for any other use of the name, because a leftover reference would stop compiling. Inside these classes the parameter name `moshi` is unchanged, so no call sites or factories need updating. No behavioural test is needed. A successful build, plus existing adapter round-trip tests if there are any, confirms the change.